The screen-metrics helper class that the library fragments, tab strips, buttons and menus rely on has one-letter names (li, with methods a through e). Call sites like li.b() say nothing about what they do. The class and its methods should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The helper class li holds five static methods, each documented but named by a single letter. a converts dp to pixels with rounding. b returns the library list layout resource. c reads the activity's configuration orientation. d returns 2 when the display is wider than high, else 1. e returns the long-over-short aspect ratio. This fragment inflates its root view through li.b(), as do the album, artist, genre and track list fragments, and none of those call sites reads clearly. I am renaming the class to ScreenMetrics and its methods to dpToPx, libraryListLayout, orientation, displayOrientation and aspectRatio. The bodies stay exactly as they are.

The other way would be to inline b() as R.layout.fragment_library_list in each fragment. I prefer a clean rename because it also covers the other helpers and keeps the layout choice in one place. Every importer needs its import and calls updated: the list fragments, CircleButton, both tab strips, SelectableItemAdapter and MenuFragment. Other callers of d or e probably exist, and I still need to check for them. Nothing changes at runtime, so the test is a compile check plus confirming each fragment still inflates the same layout.